Every call site that creates a fragment through BaseUIFragment.newFragment still casts the result back to the class it just passed in. The casts are noise and invite mismatches between the cast and the class argument. Callers should get the right type straight from the call, with no cast.

Right now, in this file's OcrPreviewQuestionFragment and HomeworkAnalysisErrorOverviewFragment call sites, and in many other fragments, each caller writes (SomeFragment) BaseUIFragment.newFragment(getActivity(), SomeFragment.class). The class literal already says what type is wanted, so the explicit downcast is redundant. It is also a place where a copy-paste slip could pair one cast with another class and fail only at runtime. Since newFragment is probably being made generic, returning the type of the Class argument, the casts can go everywhere. I'd rather do that than add per-type factory helpers, which would multiply code.

The change is mechanical. I assign the result directly and keep the surrounding argument bundles, setArguments and showFragment calls as they are. Callers across the project do not have to be updated together. A cast left somewhere would still compile but would only be redundant. Compilation is the main check. A quick test that newFragment returns an instance of the requested class would pin the contract.